The bottom-sheet holder and several other places keep their lists in a type with an unclear name, a1.u_2. A reader cannot tell that it is Compose's snapshot state list. The code should name the real type everywhere it is used, so its observable behaviour is obvious and the places stay consistent.

BottomSheetHolder keeps a tracker field typed as a1.u_2 and builds it with new a1.u_2(). The same type shows up in two other places: StackState.screens, which ScreenSupplier clears before pushing the app destination, and a cast inside ComposeSwitchLambda. From how these are used, a1.u_2 is probably Compose's SnapshotStateList. That is the type Compose watches for recomposition. Hidden behind an opaque name, the fact that changes to tracker drive recomposition is easy to miss. So I want to state the type as androidx.compose.runtime.snapshots.SnapshotStateList in the field declaration and in the constructor call.

This only clears up naming. Behaviour should stay the same, as long as a1.u_2 really is SnapshotStateList and not a subclass with extra logic; I still need to check that. Every other user of a1.u_2 has to move at the same time, or the types will not line up. That means the import in ScreenSupplier, the cast in ComposeSwitchLambda, and whatever else references the type. The existing bottom-sheet and navigation tests should still pass unchanged.